The wish test helpers can only create fruit donations, because the love type is fixed to fruit. That leaves volunteer donations to wishes untested, so there is no check that one can be accepted on a donations page and then claimed. The wish detail tests also cannot check which label a field's row shows. Tests need to set the donation type and read a row's label.

Today `WishSteps.donation` posts to `ApiUrls.saveLoveUrl()` with `type` fixed at "1", so every love it makes is a fruit. I want a test in `MyWishTest` where a volunteer love ("2") is offered to a help wish, accepted, and claimed, and where the donor then sees the claim. I can either add a second volunteer helper or pass the type in. Passing it as a string parameter is simpler, keeps the one request builder, and sends the value to the backend unchanged. The catch is that the existing fruit caller in `MyWishTest` has to pass "1" explicitly. I leave the other fixed params (nameType, quantity, unitIntegral) alone.

I also want to check that the returned-wish detail shows "审核意见" next to the reason text. The app's rows seem to be a ViewGroup whose first child is the label TextView, so a helper can take the field's parent and read `getChildAt(0)`. That needs a `ViewGroup` import. If a row is laid out differently, the cast fails loudly, which is acceptable in a test. `Journey` gets the same helper for `Activity`. The tests should pin the label text, the love's auditStatus "5" after acceptance, and the apply record's `loveId`.